The SAM4S USB printer integration misbehaves in several ways. Connecting reports success even when the printer isn't ready or the connection throws. Every connect registers the USB event receiver again, and it is never unregistered. printText never actually reaches the printer. Commands already sent stay in the shared buffer, so the next job prints them again. PDF printing opens a new connection on top of an existing one. On reattach, the last matching device wins rather than the first one that works. Callers need truthful connection results and each print job to print exactly once.

In openConnection, the try block works out a result but throws it away. The branch ends by calling setUpBroadcastListener and then returns PrinterResponse.Success(STATUS_CONNECTED) no matter what happened. isConnected already follows whether printerStatus equals "Printer Ready", but the returned response ignores it, and the IOException catch's error is discarded too. I'll turn the try into an expression bound to result and return that. Inside it, I'll return Success only when isConnected is true, and otherwise PrinterResponse.Error(getErrorStatus()), so the caller gets the same error mapping the print paths already use. I'll update the comment so it says the response now follows the status.

The receiver problem comes from setUpBroadcastListener registering mUsbEventReceiver on whatever context is passed, every time openConnection reaches it, with no matching unregister. I'll keep the registration context in a nullable field. The method will return early if the field is already set, and otherwise register on context.applicationContext and store it. closeConnection will unregister through that field and null it out. I prefer the application context to the caller's context because the caller is probably often an Activity. Unregistering must go through the same context that registered, and this keeps the receiver from being tied to a screen that may go away. Guarding on the field also avoids an exception from unregistering something that was never registered.

The buffer problem is in builder. The append methods add to it, and until now only closeConnection cleared it. printReceipt sends builder but keeps its contents, so a second receipt would resend the first. printText is worse: it only appends text and a cut, then reports success without ever sending. I'll make printText call mSam4sPrint?.sendData(builder), and both printText and printReceipt will clear the buffer right after sendData returns. The clear sits after the send and inside the try, so a throwing send goes to the catch without clearing. In that case the queued commands stay until closeConnection or the next successful send. I'll update the doc comment on builder to match the new clearing points.

printPdf calls openConnection without ever closing the existing connection, so the port gets reopened over a live one. I'll call closeConnection(context) first. That also clears builder and unregisters the receiver, and openConnection then registers it again, which the new guard allows because the field was nulled.

In the reattach handling that searches manager.deviceList by productId and vendorId, the loop keeps going after a match, so a later matching device replaces mUsbPort. I'll return true right after assigning the port from the first match whose probeDevice gives a driver. The enclosing function probably already returns Boolean, so I still need to check what it returns when nothing matches. Separately, the PendingIntent built on the FLAG_MUTABLE path wraps an intent that only has an action. I'll add setPackage(context.packageName) so the permission broadcast stays aimed at this app.

Tests should check several things. openConnection returns an error, not Success, when printerStatus isn't "Printer Ready" or the port throws IOException. Calling openConnection twice registers the receiver only once, and closeConnection followed by openConnection registers it again without failing. printText sends exactly one payload. Two printReceipt calls in a row don't repeat the first job's commands. printPdf works after an earlier open. Reattach with two matching devices picks the first one that has a driver.